The auto tuning mode fragment no longer builds against the rest of the app. Many other modules have moved to new packages or been renamed: the nav args class, the probability-reset event, the looper listener, the logger, the resource holders, the tab-title helper, the view-model lazy helper and several `PitchTable` and instrument view-model members. The fragment still refers to the old names, and it launches coroutines through calls whose meaning is unclear. It needs to compile and behave exactly as before, so that the plain and the "4 and 7" auto modes keep working alongside the sibling modes that are being updated the same way.

Right now `FragmentAutoMode` imports names from packages that other modules no longer use, such as `listener.LooperSelectListener`, `log.Logger`, `model.SaveRecordProbabilityEvent`, `res.R` and `viewmodel.createViewModelLazy`. It types its nav args as `AutoModeFragmentArgs` and uses the `TabTitleBinder.bind` object call. It also calls members that have changed: `getInstrument()` and `getLeftItems()` on the instrument view model, and `getFrequencyItems()`, `findNearestPitch` and `normalizeKeyName` on `PitchTable`. The sibling fragments are moving to `app.ui.createViewModelLazy`, `event.ProbabilityChangedEvent`, `widget.LooperSelectListener` and `PitchTable.matchPitch`, so this file is what blocks the build. I am not changing any behaviour. This is a rename-and-retarget pass.

Most of the edits are one-to-one. The args type becomes `FragmentAutoModeArgs`. That also changes the return type of `getToneState()`, which `FragmentAuto2Mode` now uses to build its view-model key from `yueqiName` and `tabName`. Drawable and dimen lookups move from `R` to `DrawableResources` and `DimenResources`. The instrument becomes the `instrument` property. The left looper items come from `toLooperTexts()`. The tab title uses the `bindTabTitle` extension on `layoutToneTitle`. The seek bar's reset call becomes `restoreProbability()`. Two type mismatches need explicit conversions: `LayoutWeightData` now expects its hz weight as a Float, and `PitchTable.frequencyOfKey` expects a Float base frequency. I'll add `.toFloat()` in both places and leave the arithmetic alone. The event handler keeps its name `onResetShowData` and now takes `ProbabilityChangedEvent`, so the EventBus subscription stays in place.

The hard part is the coroutine launches written as `lifecycleScope.e`, `.b` and `.c`. What those single-letter calls mean is unclear, so I have to infer their meaning from how they are used. `e` runs the reinit after a probability reset and the `resetAndCheck` refresh, and a comment says the refresh is tied to the fragment lifecycle. Resuming there fits, so it becomes `launchWhenResumed`. `b` runs the one-time looper setup inside the view setup, which maps to `launchWhenCreated`. `c` drives the endless frequency loop, which should pause when the view is not visible, so it becomes `launchWhenStarted`. These are probably the same helpers. I'll check the lifecycle-runtime version the project uses before relying on them.

Rather than adding compatibility aliases for the old names, I'm following the sibling fragments so that every mode uses one set of APIs. Aliases would hide the drift and keep two naming schemes alive.

There are a few edge cases to keep intact. The probability event must still set `frequency` to -1 before the reinit, so the display shows the unknown state. The looper fill order must stay left, then hz, then the frequency text, because each level reads the selection of the one before it. The hz match still depends on `frequencyItems` producing the exact "<number>Hz" labels, with a target of 440 for guqin and 442 otherwise. The lazy `hasHzWeight` and `hasNoRightWeight` just read `instrument` now, with the same null fallbacks. `FragmentAuto2Mode` overrides `getLeftPositionKey`, `getCenterPositionKey` and `getRightPositionKey` and calls `getBinding()`, so those must stay open members of this class.

For verification, the module has to compile together with the Auto2, Gaoji, Jifa and ErrorListen fragments. A test should post `ProbabilityChangedEvent` and check that the reading shows unknown and the seek bar restores. It should check that the hz looper lands on 440 for guqin and 442 for other instruments. It should also check that Auto2 mode saves its positions under its own keys and not the parent's.